The campaign slot (PCB) and the polls screen have no working view model today. Asking the app component's view model factory for PcbViewModel or PollsViewModel does not give a usable instance. Either the factory has no entry for them, or it builds the wrong kind of view model. So the campaign slot never shows anything and polls cannot load. Both view models should come from the app component like the other screens' view models. The slot should then show the first live campaign for its tag. It should keep that campaign when a later request brings nothing.

Right now the PCB and polls providers are declared in a separate component, not in AppComponent. They are built as MultiProviderFactory instances with indexes 0 and 4, from the fixtures cache, io scheduler and main scheduler providers. MultiProviderFactory's switch has no case for 0 or 4. By its own comment, any unlisted index falls through to ProfileDetailViewModel, so those providers would hand back the wrong view model, and a caller's cast would probably fail. AppComponent's view model map has no PcbViewModel or PollsViewModel key at all, so the app's viewModelFactory() cannot create either one.

I want to keep the index scheme MultiProviderFactory already uses, not add a new factory class. The comment there already names index 0 as the PcbViewModel slot. I'll add cases 0 and 4: each casts the first provider to BridgeMediator, the second to the io Scheduler and the third to the ui Scheduler. Those two scheduler casts both succeed, so swapping the order would silently swap threads. I'll note that in the code and keep io second and main third at the call sites.

I'll move both provider fields, their construction and their map entries into AppComponent next to NewsBridgeViewModel, and drop them from the other component so there is only one definition. BridgeMediator also needs a fetchPcb that takes the slot's tag as its one slug and delegates to getContentBlocks. I still need to check that fixturesCacheProvider really yields a BridgeMediator, because its name doesn't say so.

A Robolectric test should sign in against the local server and get PcbViewModel from appComponent.viewModelFactory(). It should pin three things. Loading "video" gives campaign c-402 with tags home and video. An unknown tag leaves c-402 in place. A fresh view model holds null until a campaign arrives.